When a user with read-only access has the motor roles popup open and someone else changes the comment on the station, the read-only comment field does not pick up the new text. It keeps showing the old comment. Read-only viewers should see such changes without reopening the popup.

The popup test loops over user roles. For each one it opens a Popup on /Components/MotorRoles and collects flags: whether Hand Start is enabled, whether a Speichern button is present, and whether Kommentar is editable. It then checks the Alarm tab's Priorität field. What it never checks is that a field the user cannot edit still follows changes made on the station. For User_L1 the Kommentar field is read-only, so a stale comment there is easy to miss. The refresh path probably updates only editable fields, or it skips fields marked read-only.

For User_L1 only, I set the comment directly on the component with m.setKommentar. I then loop Popup.await with p.poll() until the "text" state of the Kommentar field reads "Filter getauscht". Waiting is needed because the update arrives asynchronously. I collect the role flags before this step so the existing assertion stays unchanged. The code fix has to be in the popup's refresh handling.